The modifier that aligns a child vertically inside a row is referenced everywhere by an opaque name, `k6c`. In the checkbox row arrow box, nearby buttons and transit text, readers cannot tell what it does. It should have a descriptive name so the layout code is understandable and maintainable.

In `CheckboxRowComposables`, the 24 by 24 arrow box builds its modifier from `new k6c(verticalAlignment)`, with `verticalAlignment` set to `j97.w`. That result is wrapped in padding via `bm5.k1` and sized via `b9a.a`. The class takes an `Alignment.Vertical` and is chained like a modifier element, so it is probably the element that applies vertical alignment within a row scope. The name hides that. I'm renaming the class to `VerticalAlignElement` rather than only adding comments at call sites, because the same construct recurs in `NearbyButtonsKt` and `TransitUiUtils2`, and a comment would have to be repeated everywhere.

This is a pure rename. The constructor argument, the padding values and the sizing stay the same here. Every import and every construction site across the project has to switch to the new name, including places where it is a declared type, as in `TransitUiUtils2`, or the build breaks. There is no behavior to pin down beyond compiling. Any existing layout or screenshot checks for these rows should probably pass unchanged.